The material deduction presenter still imports NetworkProvider from a bare `network` package and reads it through a Kotlin-style `network` property. Other presenters now get their services from holders through getter calls. This file needs to follow the same access pattern so it resolves and compiles against the current provider.

Right now MaterialDeductionPresenter imports `network.NetworkProvider` and builds its paged query with a FindMeta of pageIndex and 30, plus staff_id and team_id. It then calls `NetworkProvider.network.getMaterialDeductions(map)`. The provider is probably now in `app.network` and exposes getter methods rather than properties, possibly a Java object or a `@JvmStatic` accessor. The sibling presenters are being moved to `getNetwork()`, `getBizNetwork()` and `getService()` at the same time. If this file keeps the old package and property form, it probably stops compiling.

I'll change only the import and the accessor to `NetworkProvider.getNetwork()`. The query map and the ApiCallback wiring stay as they are. I won't add a local alias or wrapper, so the access form stays consistent with the other presenters. The remaining callers also need a look for leftover `.network` or `.instance.network` uses. A test should confirm that `getMaterialDeductions` still receives the same `_meta`, staff_id and team_id values.